Several view models and helpers cast their Context to BaseActivity just to show or hide the loading indicator. This crashes if the context is not one, and casts to Activity that Kotlin already proves draw redundant-cast warnings. The indicator should work from any Context, without the casts.

The `subscribe` lambdas in LoginVerifyViewModel, BindPhoneEmailViewModel, ShowLoadingAction, MeSettingViewModel and ReceiveGiftDetailsViewModel force a cast of their context to `BaseActivity<*, *>` before `showLoading()` or `hideLoading()`. Any caller that passes an application context or another Activity type gets a ClassCastException on the main thread. The `finish()` sites are different. Each already sits behind an `ActivityUtils.isActivityAlive` check and an `is Activity` check, so Kotlin smart-casts the `val` property, or `this` inside `with` in SkipActivity73. There the explicit `as Activity` only adds noise.

I could write `as? BaseActivity` at every call site, but that repeats the same check many times. Since `context` is typed as Context, I'd rather call `showLoading()` and `hideLoading()` directly on it through one Context-level entry point. That entry point should delegate to BaseActivity when the context is one. I still need to check what it does for other contexts, ideally nothing, and whether it unwraps a ContextWrapper. A test should show the indicator appearing for a BaseActivity context, no crash for a plain Context, and `finish()` running only for a live Activity.